The live channel fragment uses bare numbers where Android defines named constants. The fans reward list is launched with the intent flag 262144, and two permission results are compared against 0 instead of the "granted" constant. A comment is needed just to explain what 0 means. This is hard to read and easy to get wrong when the code is edited. Behaviour should not change, but the intent and the permission checks should read plainly.

Today the click handler that opens "/usr/FansRewardListActivity" through ARouter calls addFlags(262144). That value is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. In onRequestPermissionsResult, the branches for requestCode 2 (vibrator) and requestCode 4 (comonLianmai) both test grantResults[0] == 0. The first branch carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. I plan to swap in the named constants. Intent is already imported, so only PackageManager needs a new import. The comment becomes redundant once the constant is there, so it goes.

I'll leave the request codes 2 and 4 as they are. They are local identifiers with no platform constant, and turning them into fields would widen the change. The grantResults.length > 0 guard stays as it is, and so do the else paths, including the note that the helper may already be null after onDestroy. Each constant has the same value as the literal it replaces, so behaviour is the same. A test should check that the reward list intent still has FLAG_ACTIVITY_NO_USER_ACTION set, that a granted result for code 4 still calls comonLianmai, and that a denied or empty result does not. The same cleanup is happening elsewhere, such as the WRAP_CONTENT layout params in WebBrowserActivity.